The custom input list screen no longer fits the rest of the custom-input code. The shared view model now holds its rows as a different settings type, reached through the use-case interface rather than its concrete implementation, and the component accessors it relies on have been renamed. The screen should still show only the enabled settings, sorted as before, without depending on the concrete use case.

Right now `onCreate` casts `viewModel.customInputSettingUseCase` to `CustomInputSettingUseCaseImpl` to reach `loadIptcSettings()`. It then keeps the settings whose `isEnabled` is true and posts them to `itemList`, sorted with `SortComparator(2)`. It also builds `appComponent` through `createAppComponent()` and touches `graphHelper`. The view model's `itemList` is becoming `MutableLiveData<List<FrameSettingAccessor>>`, and the use-case interface now comes from `app.camera.session`. `ReorderableListFragment` and the view model's `init` already call `loadIptcSettings()` on the interface and cast the result to `List<FrameSettingAccessor>`, so this fragment should match that rather than keep the impl cast.

That means filtering on `frameEnabled`, using `createViewModelFactory()` for `appComponent`, and calling `createDialogHost()` where `graphHelper` was read. Its result stays unused, as before. The list cast is unchecked, so a wrong element type would only fail inside the filter lambda, with a `ClassCastException`. `postValue` still delivers later on the main thread. A test should let the main looper run, then check that `itemList` holds only the enabled entries, in `SortComparator(2)` order.